The fragments look up their DI component in different ways. Some use findComponent, some getComponent, some resolveComponent, with differing argument lists and component types. SpecVisitListFragment should use the same shared lookup as the others and cast to the agreed contract type, so that the component registry behaves the same everywhere.

SpecVisitListFragment's setup currently calls AppHelpers.findComponent with the activity, the string "activity!!", the activity again and the fragment class. It casts the result to SpecVisitListComponent?, injects if non-null, and then attaches the presenter. Other fragments are moving to AppHelpers.resolveComponent and to contract interfaces, so this one should match. I'll switch it to resolveComponent and cast to SurgeriesContract? from app.search.di, replacing the old import. I'm keeping the existing four-argument shape, because PetGalleryFragment also keeps that shape with resolveComponent. Whether that overload exists, and whether the odd string argument is still wanted, still needs a look.

The null case stays as it is. A missing component skips inject, and attachView then fails on the uninitialised lateinit, which the comment already describes. I need to confirm that SurgeriesContract declares inject(SpecVisitListFragment). A test should check that with a registered component the presenter is injected and attached.